The Explore screen's searches get stuck or break on ordinary data. A user search against an empty user list never finishes: the progress dialog stays up and no message appears. If a database read fails, nothing is reported either. A category search hangs on its spinner when the category still lists a deleted flow, or a flow whose owner's record is gone. If the user leaves the screen before the database answers, the late answer still tries to update views that no longer exist. Searches should always finish and report something, and answers that arrive after the screen is gone should be ignored.

At present, SearchUserFragment's single read of Users does its work only inside `if (p0.exists())`. When Users is absent, the progress bar shown for the search is never hidden and the user gets no feedback. onCancelled is empty, so a failed read leaves the same stuck dialog. In SearchFlowFragment, the category handler looks up each flow with `snapshot.getValue(Flow::class.java)!!`. A category entry for a deleted flow therefore crashes. The counter `temp` rises only inside `userSnapshot.exists()`, so a flow whose owner record is gone is never counted. `temp` then never reaches `mainQuery.childrenCount`, and the list, the count and the hidden spinner never appear.

My fix is to make every answer count. I move the `temp += 1` ahead of the exists check, and a null flow also counts as answered. Each path then compares `temp` with the child count and, on the last answer, runs the same finishing steps: show the list, hide the progress bar, make the recycler visible and write the size. One alternative is to drop bad entries from the child count first. That would need to know in advance which entries are dead, which we can't, so counting answers is simpler. For the user search I add an else branch and a real onCancelled. Both hide the progress bar and show a toast: "Kullanıcı Bulunamadı!" when there are no users and "Bir hata oluştu!" when the read fails.

For late answers, the callbacks hold `currentView` and use `activity!!`, which will fail once the fragment is detached. At the top of each callback, including the nested flow and user reads, I return early when `view == null`, since that is the fragment's own sign that its view has been torn down. Removing the listeners in onDestroyView is the other option. It would mean tracking every nested single-value listener, and the guard is less invasive. The title filter on the flow tab should also skip titles whose flow no longer lists, so that searching a deleted flow's title gives 0. That part probably lives further down the same fragment and still needs a look.

Tests should pin down several cases. An empty Users node must leave no "AddedProgressBarFragment" and must show the not-found toast. A category holding a live flow, an ownerless flow and a deleted flow should finish with the spinner GONE, a count of 1 and only "Borsa" listed. A title search for the deleted flow should give "0". Finally, both searches fired and then followed by pause, stop and destroy before the database answers must pass idle without crashing.